The observer that updates the second slot game's screen is hard to read and maintain. Its constructor takes a parameter named just `k`, and each branch works through locals named `this$0` and `$this$binding`. These names say nothing about what they hold and look like leftovers rather than chosen names. Rename them to plain, descriptive names that match the sibling listeners for the slot screens. Behaviour must not change at all: the same labels, the same stored text, the same snackbar and the same navigation.

Today ObserverCallback takes a fragment, a binding and an int named `k`, and stores that int as `type`. `onChanged` switches on `type`. Case 0 handles the win value, case 1 the bet, case 2 the balance, and the default branch handles `Game2ViewModel.Event`. Each numeric case copies `fragment` into a local called `this$0`. It reads the view model through `this$0.viewModel`, saves `String.valueOf` of the LiveData value into the matching delegated text property (index 2 for win, 0 for bet, 1 for balance), and then writes the screen text. Win and balance fill a label pattern from the configuration's slots locale. The bet button gets the bare number. The default branch also copies `binding` into `$this$binding` before showing a snackbar for `Event.Error` or navigating with the fragment's nav controller.

The problem is naming only. `k` hides that the int selects which LiveData the observer serves. `this$0` and `$this$binding` are unclear names that carry no meaning for whoever reads this code, and the `$` makes them look unlike ordinary Java locals. The related listeners for these screens are being given readable names as well. SlotClickListener now uses `playGame2Fragment`, so I use the same name here so the Game 2 classes read alike.

I rename the constructor parameter to `type` so it matches the field it sets. Every `this$0` local becomes `playGame2Fragment`. For the binding alias I just drop it: it only pointed at the final `binding` field, so the default branch can use `binding` directly for the null check and for `rootLayout`. I considered dropping the fragment local as well and using `fragment` everywhere. I keep it because it mirrors SlotClickListener and keeps this a pure rename. The second assignment of the fragment local in cases 0 and 2 is redundant but harmless, and I leave it alone so nothing else moves.

The string arguments passed to `Intrinsics.checkNotNullParameter`, "this$0" and "$this_binding", stay exactly as they are. They are message text, not identifiers, and changing them would change what a failure reports, which this task does not want. The `"format(format, *args)"` message on the expression check stays too. Everything else stays the same: the casts, the property indices, the `String.valueOf` calls that turn a null into the text "null", and the format calls with the raw Integer argument. Java scoping is not a concern, because each case has its own braces, so reusing `playGame2Fragment` and `vm` across cases still compiles.

The same kind of cleanup is happening in SlotClickListener, and in GameButtonListener and LiveDataObserver for the third game. The remaining files that change alongside probably follow the same pattern, and I still need to check that they compile and that no caller passes arguments by the old names. Java calls are positional, so callers of the three-argument constructor should not need to change.

A test should fix the behaviour so the rename can be seen to be neutral. Posting a win into case 0 should store the view model's win as text under index 2 and set `winTextView` to the win label pattern filled with that value. A null win should store "null". Case 1 should set the bet button to the bare number and store the bet under index 0. Case 2 should do the same as case 0 for balance, under index 1. An `Event.Error` should show a snackbar on the root layout with its message, and the other events should navigate through the fragment's nav controller.